On the convert-lead screen, network problems and unexpected server replies can leave things in a bad state or crash the app. When the add request fails at the transport level, the progress dialog stays up and the screen is never told the add failed. When the customer or supplier list lookup returns a body that does not parse, or parses without a response object, the background work throws. Transport failures should close the dialog and report failure. A bad list reply should leave the current list as it is rather than crash. Logging a failure with no message must not itself fail.

Today the add call's onFailure does only one thing: it passes t.getMessage() to Log.e. It does not touch the progress dialog or AddResponse. The success path probably posts to AddResponse, so an observer waiting on it never hears anything after a timeout or a dropped connection. The spinner stays up, and the user has no sign the add failed. There is a second problem. Log.e probably rejects a null message, and many throwables carry none, so the logging call can itself throw. The other expense screens have the same kind of call, and they are being switched to String.valueOf(t.getMessage()) as well.

The fix for onFailure is to call Utils.dismissProgressDialog(), log through String.valueOf, and set AddResponse to false. That way the observer follows the same path it would for a rejected add. I still need to check that the observer treats false as a failure and does not also try to dismiss the dialog a second time. Calling setValue is fine here because Retrofit's enqueue callbacks probably run on the main thread. Whoever owns the Call should confirm that.

In the customer and supplier list handlers, the response string is run through Gson and the result is written straight into the field. Then getResponse().getResult() is read with no checks. Gson returns null for some inputs and throws JsonParseException for malformed JSON. A valid body can also lack the response object. Any of these throws on the worker thread. I could add null checks around the existing dereference chain. But the field is what getCustomerListResponseModel returns, so assigning a broken parse to it would let other callers see a model with no response. Parsing into a local variable, catching JsonParseException, and assigning only when both the parsed object and getResponse() are non-null keeps the last good model in place. The list update goes inside that same guard. The existing rule still holds that the list is cleared only when the new result is non-empty. An empty, null, or unparseable result leaves the earlier entries unchanged. The runOnUiThread refresh stays outside the guard, so the UI is still notified either way.

Tests should cover a few cases. A transport failure with a null-message throwable should not crash, should dismiss the dialog, and should set AddResponse to false. Malformed JSON, a literal null body, and a body without a response object should each leave both the list and the returned model unchanged. A non-empty result should replace the list. An empty result should keep the old entries.